Pressing BACK from a movie's detail page throws away the page the user came from. It rebuilds that page from the top and leaves focus elsewhere. BACK should return to the page exactly as it was left, still scrolled to the movie, with focus on something the remote can click. On a TV remote, losing your place in a long list is tedious.

In HomeStage the content area picks one branch: the detail stack's top entry, a rail tool, or the page. Opening a movie swaps the page out of composition, so its scroll position and focus are lost. On return it is composed fresh, and the effect sends focus to contentRequester. The fix is to keep the page composed but unplaced while a detail is on top. The page then stays measured and keeps its state, but is not drawn and takes no focus. Separate requesters for the detail and for the page let focus go into the detail on entry and back into the page on exit. The effect also no longer bails out when a rail tool is open.

The AppTest case should stop waiting for the "24 titles" header. That text may now be scrolled off screen. Instead it should wait until the detail's "✓ Watchlist" is gone and "Heat" is shown as an exact match. Then it should wait until some focused node has a click action, which proves focus really landed back in the page.